The voice room bottom popup can crash in two places. If its button list ends up empty, setting up the grid fails because the column count becomes zero. Tapping the admin button when no room manager exists also crashes, even though the other buttons handle that case. Both paths should simply do nothing harmful, so users never see the popup take the app down.

Right now the grid gets its column count from Math.min(mData.size(), spanCount). That works when mData has entries, but the comment already admits that mData can hold nothing, for example when there is no room helper. Then the span count is 0, and GridLayoutManager rejects that. I could return early when the list is empty and skip the layout manager. But an empty RecyclerView with a one-column grid is harmless, and it keeps the adapter notify path unchanged. So I clamp the value with Math.max(1, ...) and update the comment. The cap to the item count still applies for three items, and seven items still get 4 columns from spanCount.

The admin case calls RoomController.getInstance().getRoomManager().getRoomId() directly, and the comment notes this is the only branch without a null check. I read the manager into a local and show RoomAdminListDialog only if it is non-null. This matches the other branches. The dialog object is still constructed before the check, which is cheap. I'll leave that for now, though it could move inside the check. Tests should pin two things: an empty mData produces a one-column layout without throwing, and clicking admin with a null room manager does not crash or show the dialog.